The class that handles a channel click on the share screen is named ShareReceiverActivity2, yet it is not an activity: it queues shared uris for upload and opens or sends to a channel. The misleading name confuses readers. It should be renamed to describe its real role, with no change in behavior.

Today the factory in ApiServiceHolder implements ShareToChannelClickedHandler.Factory, and its create method builds a ShareReceiverActivity2. It passes in the navigator, the post and cache repositories, the view model, the API scheduler, the error handler, the coroutine context and the FragmentActivity. That class is really a click handler. It holds a reference to the activity and exposes stopHandler, which ActivityStopCallback uses so it only reacts when that particular activity stops. The "Activity2" suffix suggests a second screen that does not exist.

I am renaming the class to ShareReceiverClickHandler and leaving its constructor and its logic as they are. Then I update every reference: the import and the constructor call here, the stopHandler field type, and the field and parameter in ActivityStopCallback. I will search the project for any remaining uses before I finish. This is a pure rename, so the existing tests only need the new name. After it, they should still confirm that a stop of a different activity is ignored.